The composable lambda classes in this codebase, including NavIconContent, still use placeholder parameter names such as obj, obj2, intValue and i. Reading them means tracing casts to work out which argument is the composer, which is the changed-flags integer, and which constructor int picks the branch. The names should say what each value is: the composer, the changed flags, the branch kind, the state holder. Behaviour must stay exactly the same. Naming should also be consistent across the sibling lambda classes, so the recompose-skip checks read the same way everywhere and are easy to review.

NavIconContent implements x2.e_2. Its constructor takes a ScrollableStateHolder, a p1.t_2 navigation controller and an int that it stores as kind. Its i(Object, Object) method casts the first argument to r_2 (the composer) and unboxes the second into intValue. It then switches on kind. In each case it calls composer.M with the low bit and a check that the low two bits are not exactly 2. When that passes it renders NavIconsKt.NavItem with a string resource: font_search, about, donate, references, thanks, or theme_parse for the default. Otherwise it calls composer.P(). The fields already have meaningful names, but the parameters that feed them do not. That mismatch is the whole problem.

I'm renaming only, and keeping signatures, casts and control flow as they are. The constructor parameters become stateHolder and kind, matching the fields they assign. The method parameters become composerArg and changedArg, and the local becomes changed. I'm not restructuring the switch into a table of resource IDs, even though the six near-identical branches invite it. That would change the method's shape in a rename-only pass and make the existing explanatory comment about the bit test harder to match up. The comment already talks about "the low two bits", so after the rename it reads naturally against changed & 3.

The sibling classes should follow the same convention, so the rename has to reach them too. In LabeledContentLambda the p1.t_2 field is named modifier, which is probably misleading given that the type is the one used for navController here. It becomes navController, and the constructor ints become changed and mode. ScaledContent's unused int becomes changed. SettingsItemContent and FontPageContent get scopeArg or receiver, composerArg and changedArg. ComposableWrapper's parameters are named parent and composer, but it casts the first to Composer and unboxes the second. Those names actively mislead, so they become composer and changed. Other classes of the same kind probably need the same treatment, and I'll check them.

There are no edge cases in behaviour because nothing executes differently. The one risk is a slip that swaps which argument is cast to which type, or leaves a stale intValue reference that no longer compiles. Compiling catches the latter. For the former, existing UI tests that render each nav item are enough to pin it down: each kind should still show its label, and recomposition skipping should still happen when the low two bits of the changed flags equal 2.